The Baidu taxi suggestion card template still calls the card-bundle helpers by their old names. These include the click-event bundle builder, the card builders that take events or a layout-plus-data pair, and the extra-area layout and data helpers. The shared helper API has been renamed and consolidated, and the other templates are being moved over to it. This template has to follow, or it will stop building. Every card it produces (call, coming, arrive, driving and finished states) should keep exactly the same contents, click deeplink and icons. Only the helper calls it goes through should change.

This template builds its widget cards through a handful of helpers. `buildActionBundle` wraps a single deeplink into a click-event bundle with `ObrivikCardBundle.buildClickEventsBundle`. The method that follows combines a face id, a card bundle and that action bundle through `buildCardWithEvents`. The per-status branches (cases 2, 3, 4, 5/6 and 7) each assemble a layout, a data bundle, a deeplink click and a drawable icon set, then pass them to a six-argument `buildCardWithData`. Cases 3 and 5/6 can also add a small grey distance line. That line is built through `createExtraAreaLayout` and `createExtraAreaData`.

The shared helper layer has moved to a new naming scheme, and the neighbouring templates are switching to it. The settings service moves from `buildFixedCardWithData` to `buildCardWithData`. The dark-mode template moves from `buildFixedCard` to `buildCardWithData`. The Didi taxi template already calls `buildCardWithLayout` and moves from `wrapperCardlayout` and `wrapperCardContent` to `createCardLayout` and `createCardData`. Under the new scheme the card-plus-action form is `buildCardWithData`. The layout, data, click and image form is `buildCardWithLayout`. The click wrapper is `buildClickEventBundle`. The extra-area helpers are `createTextImgLayout` and `createTextImgData`. This template still uses the old names, so it has to be brought in line.

The trap is that `buildCardWithData` changes meaning instead of disappearing. A blind search-and-replace in either direction would go wrong. I need to move the six-argument status calls to `buildCardWithLayout` first. Only after that should I rename `buildCardWithEvents` to `buildCardWithData`. Done the other way round, the four-argument call would end up on the layout builder, or the status calls on the events builder. Either mistake would give a compile error, or worse, a call that resolves to a different overload. I will also check that both new signatures take their arguments in the same order as the old ones: ui code, version, layout, data, click, image for one, and face id, version, card, action for the other. That way every argument stays where it is. The `createTextImgLayout`/`createTextImgData` pair should take the same shapes as the old pair: a count, a text layout and a trailing null, then a text widget bundle and a null. That needs a look against their declarations.

Nothing about behaviour should move. The `didiCardId` check against "100118" still picks ui code 1 or 2. The deeplink string and the `com.vivo.assistant` flags stay the same, and so do the icon resource names for call, coming and arrive. The guards around the extra line stay too: in case 3 it only appears when `etd` is non-empty, and in case 5/6 only when both `lastEta` and `etd` are non-empty. When those guards fail, `extraLayout` and `extraData` stay null, as before. I will leave `createCardLayout`, `createCardData`, `createTextWidgetData` and `styleText` alone, since they already use the current names.

I considered adding deprecated aliases for the old names in the helper layer so that this file could wait. The other templates are already being migrated, though, and keeping two names for `buildCardWithData` with different meanings is exactly the confusion the rename removes. Migrating the callers directly is cleaner. I still need to search the rest of the project for remaining uses of `buildClickEventsBundle`, `buildCardWithEvents` and `createExtraAreaLayout`/`createExtraAreaData`, since any leftover caller will fail once the old names go.

A test should build the card for each status value and compare it with what the old helpers produced. It should check the ui code for "100118" and for any other card id, the info-area rows, and the deeplink in the click bundle. It should also check that the extra-area bundle is present only when the distance (and, for case 5/6, the ETA) is set. A separate check on the face-id path should confirm that the action bundle carries the same deeplink for both click slots.